Reservation times picked on the wheel screen can land in the wrong month. The day wheel lists upcoming days, but the month is taken from "now plus five minutes". Near a month boundary, a day early in the next month is read as a day in the current, already past, month. Chosen times should resolve to the month the selected day actually falls in.

Today WheelMain2.getTime takes the year and month from now plus five minutes and the day from the item1 label. The day wheel offers upcoming days, so near the end of a month a small number like 02 belongs to next month but is stamped with this one. The same assumption sits in the check that builds c2 from the selected day and hour, and in the initial selection. When the minute rounds past 50, it does hour++ without rolling the day, and item1 is never set, so it stays on its first entry. My rule is simple: if the selected day is smaller than today's day of month, it means next month. That works because the wheel only spans a short window forward. I'll apply it in getTime and in the c2 check, and move the preset through calendar.add on HOUR_OF_DAY so that day and hour stay consistent. Then item1 gets selected to that day.

The test helper wheelTime in NoticeJobsTest must read the wheels the same way, so I'm dropping its five-minute offset and adding the same comparison. Likewise, JobTestSupport.pickTimeAhead should build candidates from the real day, not from soon with only the day-of-month swapped. A test should pin down that the time the screen reports equals this rule's reading of the wheels, including a day from the next month. Year rollover comes for free from Calendar.add on MONTH.